The patient service list test creates both consult orders before the work table opens, so it never checks that an order arriving while the list is already on screen shows up. We want the test to cover a doctor pulling down to refresh and seeing the new order.

Right now the test places two consults, one for "头痛三天" and one for "咳嗽一周". Only then does it host WorkTableInterimFragment and wait for "咳嗽一周". Both orders already exist on the first load, so the refresh path is never used. A broken pull-to-refresh would still pass. I want the second order to arrive after the list is shown. So I host the fragment, wait for "头痛三天" to confirm the first load finished, and only then place the "咳嗽一周" consult. The doctor's action then goes through the host's "pull layout_pull" command. This drives the real gesture instead of reaching into the fragment to reload it. Other tests here are dropping reflection and hand-walked views in favour of host commands, and this keeps the same style.

Waiting for the first order before placing the second matters. If I skip it, the second order could land inside the first fetch and the test would prove nothing. I should check that layout_pull is the pull layout's id in the fragment's layout. The final check stays as it is: the screen must hold both complaints and "user2222". That shows the refresh adds the new order without losing the old one.